The splash screen still reads its launch flags through the old `AdGate` helper. These are the intro-screen-not-shown flag and the notification-token and FCM-topic flags. It also still uses the old upper-case login-state names on `SignUpSignInBottomSheet`. The rest of the app is moving to `RemoteConfigStore` and to the sheet's current argument names, so the splash screen is out of step with its neighbours. It needs to read and clear the same flags, and pass the same login state to the sheet, as the app-open ad manager and the other sign-in hosts. Launch behaviour must not change.

At launch, `SplashScreen` checks whether the intro screen was not shown. If so, it clears that flag immediately, so the extra is attached on one launch only, and puts a `CODE_L` login state into the intent under the sheet's login-state key. If a profile update is pending, it writes `CODE_T` under the same key, which replaces the intro value. Otherwise it sets the first-launch extras. Further down, two background blocks refresh the push token and subscribe to the users topic. Each is skipped when its "already done" flag is set, and each has its own catch. All of these flags except the profile-update one go through `AdGate`.

`AppOpenManager` reads the same intro flag in `dismissSplashScreen` and `onStart`, and it is switching to `RemoteConfigStore.getIntroScreenNotShown()`. If the splash screen keeps clearing the flag through a different helper, the two could disagree. Ads could then be suppressed or the splash held back after the flag is meant to be cleared. So every read and write of the intro flag, and both token flags, should go through `RemoteConfigStore`.

On the sheet side, its companion now exposes `argUserLoginState`, `codeL` (mapped to `CODE_107`) and `codeT` (mapped to `CODE_103`). Other hosts such as `InviteContactsActivity` and `BriteNorActivity` are switching to these names. I'll use them here rather than keep the old upper-case names, which probably no longer resolve.

The logic stays as it is: the same conditions, the same one-shot clearing, and `codeT` still overriding `codeL` because both use one key. A test should cover three cases. With the intro flag set, the intent carries `codeL` and the flag reads false afterwards. With a pending profile update, `codeT` wins. When the token-sent or topic-subscribed flag is true, `refreshToken` or `subscribeToUsersTopic` is not called.